The inspection and contract-documents screens in the lease flow should rerun themselves with their own navigator and contract id when they recompose, the same way the property detail screen already does. Today this restart lambda can only call PropertyDetailScreen, so it cannot serve those two screens. Each screen needs to rerun as itself.

Right now NavigatorStringRestartLambda's invoke always calls PropertyScreensKt.PropertyDetailScreen with the stored navigator, id and updated changed flags, whatever it was built for. LeaseScreens.ContractDocuments and LeaseScreens.InspectionScreen set their restart block to a ScreenActionHandler with kinds 4 and 3, and I want to point them at this lambda instead, since it already holds the same navigator/string/changed/kind shape. For that, invoke has to branch on kind. I compute the flags once with DialogHelper.updateChangedFlags(changed | 1). Kind 3 goes to InspectionScreen and kind 4 goes to ContractDocuments, both with navigator cast to RouteNavigator. Every other kind, which includes 6, keeps calling PropertyDetailScreen, so that screen's behaviour does not change.

The default branch catches any unknown kind too. That matches the old single-target behaviour, but it quietly sends a wrong kind to property detail. The header comment should list the kinds. A test should pin down that kinds 3, 4 and 6 each reach their own screen with the id and flags unchanged.